In Slingshot, two private fields have names that do not match what they hold. The field named `sounds` actually holds the body loader that attaches the pocket fixture and supplies its origin offset. The field named `gameState` actually holds the shared GameAssets instance. Anyone reading the pocket setup or the sound calls gets the wrong idea of what these objects are. I want both fields to carry names that match what they hold, with no change in behaviour.

The constructor fetches GameAssets.getInstance() and stores it in a field called `gameState`. It then reads `gamePack` into `assets` and `bodyLoader` into a field called `sounds`. The name `sounds` is misleading because that field is only used for `attachFixture` on the pocket body and for `getOrigin("pocket", pocketWidth)` to compute `pocketTarget`. Both are body-loading duties and have nothing to do with audio. The actual sounds, `stretchSound` and `shotSound`, are read through `gameState`, which is also misnamed: it is the asset singleton, not game state. The mix-up probably comes from a name that was never updated after the fields were repurposed.

The fix is a plain rename. `sounds` becomes `bodyLoader`, matching the GameAssets member it copies. `gameState` becomes `gameAssets`, matching its type. I could instead drop the cached `sounds` field and read `gameAssets.bodyLoader` at each use. Keeping a field that mirrors the existing `assets` field is the smaller, more consistent change. I keep the field types, `AssetLoader` and `GameAssets`, as they are.

Every use site has to move with the rename. That covers the constructor assignments, the two pocket calls in the fixture setup, the stretch sound in the touch-drag path, and both `shotSound` calls in the release path, the strong release at volume 0.02f and the weak release at 0.008f. The fields are private, so no other class should be affected. I still want a quick search to confirm nothing reaches them by reflection or by name. No test is needed beyond the build compiling, and a quick sanity check that the pocket still attaches and that launch sounds still play at the same volumes.